The second parameter of `createSocket` in `BluetoothWearLinkConnection` is named `num`, which tells callers nothing about what it controls. Please give it a name that says it selects the socket creation strategy. Keep the doc comment in step with the name, and leave behaviour unchanged.

`createSocket(BluetoothDevice, int num)` switches on `num` to decide how the socket is built. Case 0 calls `createRfcommSocketToServiceRecord` with `SERIAL_UUID`. Per the doc comment, 1 is insecure, 2 is reflective insecure on channel 1, and any other value throws. The name `num` gives no hint of any of this, so a reader has to open the switch to learn what to pass. I'm renaming it to `strategy` and updating the switch expression and the Javadoc sentence that describes it. I'm not converting the int to an enum. That would change the public signature and force every caller to change, and a rename inside the method keeps the change local.

A Java parameter name is not part of the call contract, so callers probably need no edits. I'll still search for any reflective or named use to be sure. The close-on-failure path and the error for unknown values don't change. Existing tests that pass 0, 1, 2 and an out-of-range value should pass as they are. No new test is needed for a pure rename.